The preferences wrapper's write methods carry odd numbered names such as putString2 and putInt2. These read badly next to the plain getString getter and the SharedPreferences editor calls they wrap. Callers should use clean, conventional names with no change in behaviour.

When the answer is longer than four characters and the email matches Patterns.EMAIL_ADDRESS, the save step in SecurityQuetion stores the chosen question, the trimmed answer and the trimmed email. It does this through putString2 on the Preferenc helper and then starts PinLock. The trailing "2" has no meaning I can find. Each such method is a one-line wrapper around prefs.edit().putString(...).apply() or putInt(...).apply(). The callers already read values back with getString, so the pair looks mismatched.

I'm renaming the methods in Preferenc to putString and putInt rather than adding new methods beside the old ones. Keeping both would leave two names for one operation. Because the rename breaks every call site, I need to update this activity, FragmentHome's oneTimeRecover write and the VaultLockTest setup. Other callers probably exist and still need a look. The keys, values and the apply() behaviour stay identical. The existing VaultLockTest should still pass once it uses the new names, since the stored "questionanswer" and "isLockStatus" values do not change.